In QuestionnaireListAdapter, the view-holder parameter of initHolder carries an odd name, holderx, that differs from the plain naming used elsewhere. Rename it to a clear, conventional name so the method reads cleanly, and leave its behaviour exactly as it is now.

Right now initHolder takes a ViewHolder2 named holderx and fills in its icon, tag, type, label, sender, time and status fields with findViewById lookups on the passed view. The trailing "x" carries no meaning that I can tell and makes the method look out of step with ordinary code. The fix is a pure rename of the parameter to holder, used in every assignment inside the method. The view IDs, casts and field mappings all stay as they are.

Because it is a parameter, the name is local to this override, so no caller or subclass needs to change, and the signature BaseItemAdapter expects is unchanged. I considered renaming the ViewHolder2 type as well, but that reaches into other code and is beyond this tidy-up. I must be careful not to swap any ID while retyping, for example textView_8 still maps to tag. A test can't observe the rename, but an existing rendering check should show that each field still binds to the same view.